When a user starts an app update from the Me screen, the download progress dialog never closes. It stays up after a successful download, behind the installer, and if the download fails (bad URL or network error) it hangs with no explanation. The dialog should close in both cases, and a failure should show the user a short network-error message instead of leaving them stuck.

Right now mHandler only knows DOWN_UPDATE and DOWN_OVER. DOWN_OVER calls installApk() and nothing closes downloadDialog. In DownloadTask, the MalformedURLException and IOException catch blocks only print the stack trace, so the main thread is never told about a failure and the progress dialog stays open indefinitely. I'll add a third message code, DOWN_ERROR, and post it from both catch blocks. Then the handler dismisses downloadDialog and shows a Toast with R.string.net_error. DOWN_OVER will also dismiss the dialog before installApk(). Routing everything through the existing handler keeps all dialog work on the main thread, so I won't dismiss from the worker thread or via runOnUiThread.

A test should run the update flow twice: once where the download URL answers, so DOWN_OVER fires but there is no real package to install, and once where it doesn't, so DOWN_ERROR fires. Each run should wait until downloadDialog exists and is no longer showing. At the end, the latest toast text should be net_error. The test has to create the parent directory of Config.savePath first, so that writing the file isn't itself what fails.